In the "other categories" picker of the products activity, the list of selection names is held in a variable called bxNames, with a loop variable bx. These names are unclear. The variables should carry names that say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

When the session has product selections, the code loops over session.getProductsSelections() and collects each getName() into a list. That list sets the NumberPicker's max value (size minus one) and its displayed values. Its name, bxNames, and the loop variable, bx, tell a reader nothing, and the "bx" prefix is unclear. I am renaming them to names and selection. I am not restructuring the loop. The comment says the picker value is a direct index into selections, and that holds only while the names stay in selection order, so I leave the order alone.

This is a local rename, and every use sits inside this one block, so nothing outside it needs changing. Similar unclear names in the other activity, fragments and adapter are being tidied the same way. No test should see a difference: the picker's range and displayed values must stay exactly the same. Existing behaviour around an empty selections list, where the size check already guards the max value, is untouched.